Request files have no toolbar above them. There is already a registry switch, "http.client.toolbar.v2", that is supposed to give each request file its own environment toolbar, but turning it on does nothing, because nothing is ever displayed. When the switch is on, an HTTP request file opened in an editor should show that toolbar above it, and other files should be left alone.

Today HttpClientNotificationPanelProvider is only a holder with a private constructor. It has the TOOLBAR_V2_KEY constant and the static isToolbarV2Enabled(), which reads the registry. Since no editor notification provider exists, no panel is ever added above an editor. The IDE's usual way to put a component above a file editor is EditorNotificationProvider. So I'll make this class implement it, which also means the private constructor goes away so the platform can create it. collectNotificationData returns CONST_NULL unless the toolbar flag is on and the file is of HttpRequestFileType. Otherwise it returns a function that builds HttpClientNotificationPanelV2 from the file and the file editor. I check the file type with FileTypeRegistry.isFileOfType rather than comparing extensions. I keep the registry check inside the provider and don't register it conditionally, so flipping the flag takes effect the next time notifications are collected.

Other pieces have to change alongside this. The provider needs registering as an editorNotificationProvider in the plugin descriptor, which I still need to confirm. The panel V2 class has to exist with a (VirtualFile, FileEditor) constructor. Its collaborators have to be in place too: the examples hyperlink placeholder, the data keys, the history and run-all actions, and the environment list from HttpRequestIndex. A test should pin down three cases: with the flag off the provider returns CONST_NULL, a non-HTTP file gets none, and with the flag on an HTTP request file gets a factory that yields a component.